String helpers in the diary app are split across several packages, each with its own name for the same operation. This dialog task, for instance, calls `join` from `app.common.util.text`. All call sites should use a single string utility class so that helpers are found and maintained in one place.

Right now `BaseOverwriteDialogTask` imports `StringUtils` from `app.common.util.text` and builds the overwrite warning with `StringUtils.join("日记", label, "(", periodTitle, ")将会被覆盖，此操作无法撤销")`. Other callers reach copies of `StringUtils` in other packages, and each copy names things differently. The consolidated class lives in `app.common.text.util`, and its varargs concatenation method is `concat`. So this file needs only its import switched and `join` renamed to `concat`. The message text and argument order stay exactly as they are.

I am not inlining a `StringBuilder` or `String.format` here. The sibling overwrite tasks move to the same `concat` call, and one shared helper keeps them consistent. I still need to confirm that `concat` treats null arguments the way `join` did, because `label` or `periodTitle` may be null. The remaining importers of the old packages also need migrating before those packages can go. A test should check that the dialog message stays the same string for given label and period values.